AtUser, the type for a user @-mentioned in text, holds no data. Its getId and getName return placeholder objects that are always null, and its setters throw their input away. Mentions in comments and articles cannot be read, stored or built. It should carry a real id and name.

At present AtUser is an empty shell. getId() and getName() are declared to return odd nested marker types, P_m_getId and P_m_getName, and always return null. setId and setName do nothing, and the class has no fields at all. CommentBvo is being given a real List<AtUser> atUsers, so anything that reads or deserializes mention data needs AtUser to hold values. I'll give it public String id and name fields. The getters will return String and the setters will store their argument. I'll add a no-arg constructor and an (id, name) constructor. The no-arg one probably matters for reflective deserialization. The class stays Serializable.

The getter return types change from the marker classes to String. Callers probably need a look. The wildcard java.util import is no longer needed. Tests should confirm that both constructors and setters round-trip id and name, and that a null name survives unchanged.